Deleting a progress slot returns its result in a type that exists only for that one operation. Callers then have to handle delete outcomes separately from the other progress operations. The delete-slot response should use the same shared result type as those operations, so every outcome is handled one way.

Right now `NgpProgressDeleteSlotAdapter.fromJson` loops over `RESPONSE_NAMES`, which holds only "ngpProgress_deleteSlot". It builds the field into a local typed as the nested `DeleteSlotData.DeleteSlot?`. Per the inline comment, the field is read through `obj(true)` so that `ActionResultAdapter` gets a buffered reader it can rewind. That means the payload is probably already decoded by a shared action-result adapter, even though the value is declared with a type private to this operation. I want the local, and the field it fills, to be `NgpAccessCheckResult`, the shared result type, rather than keeping a per-operation wrapper that would need converting or duplicating for every variant.

Changing the local's type here is not enough. `DeleteSlotData`'s field type has to change too, and the nested `DeleteSlot` probably goes away. Whatever `ActionResultAdapter` returns needs a look, to confirm it produces `NgpAccessCheckResult`. `toJson` and any callers that pattern-match on the old nested type also have to be updated. A test should deserialize a delete-slot response for each result variant, plus a null field, and check that the resulting `DeleteSlotData` carries the matching shared result.